The job that saves an order round coming back from sync no longer matches the KOT round and order-item entities. Their fields have been renamed, and the round now tracks when it was printed on the device. The job should save rounds and their items under the new field names. A re-saved round must keep the printed time it already has, so local print state is not lost.

Right now SaveOrderRoundJob builds a KotRoundEntity with outletId, orderId and voidedAt. It also builds each OrderItem with orderId and outletId. The entity definitions now use kotId, restaurantId and printedAtDevice for the round, and roundId and kotId for the item, so the job has to follow them.

I'll pass the job's existing values into the renamed slots in the same positions. The round's kotId gets outletId and its restaurantId gets userId. Each item gets roundId = orderId, which matches the round's own id, and kotId = outletId, so items and round share the same kotId. The choice of which local feeds which column looks odd, and probably deserves a separate look.

Where voidedAt used to be copied only from existingRound, I'll copy printedAtDevice the same way and never read it from the payload. Printing is device-local state. A brand-new round with no existing row gets a null printedAtDevice. isVoided still comes from the payload and defaults to false.

The comment above the constructor still mentions voidedAt and probably needs rewording. Any queries or DAOs in the job that still use the old names also need checking.

A test should cover three cases. Re-saving a round over a printed one must keep printedAtDevice. A first save must leave it null. Saved items must carry roundId equal to the round's id and the same kotId as the round.